Several request functions in the data repository go by names that no longer match what the rest of the app calls them. Examples are the course-hour lookup, the handout fetch, question search, the review collect toggle, the lottery draw, and the account-deletion SMS code. The mismatch probably breaks the build or leaves callers pointing at the wrong entry. These entries should again use the names callers expect, which mostly follow their result types. There is also a convenience alias that sends a note-audio upload through the exam-image upload, and it should go. Request behaviour must stay exactly the same.

Each affected function in `DataRepository` is a thin wrapper that builds an RxHttp request and returns an `Await` of a specific bean. `queryCourseHours` posts a "params" array to the lessons endpoint. `getCourseHandout` fetches a static handout JSON with `wrapResponseParser`. `updateReviewCollectState` posts `review_id` and `state` with the common and question-bank headers. `sendAccountDeletionVerificationCode` sends `phonNum` under the key "phoneNum". `getJumpPageList` picks the selected ad code and falls back to the location code. `drawIntegral` hits `NetUrl.START_INTEGRAL_DRAW`. The others are similar one-request wrappers. The names they carry today do not line up with how the app refers to them. The app-side names mostly echo the bean types, for example `getCourseHour` for `CourseHourBean`, `getHandoutDataBean`, `changeWriteExamCollectPageStatus`, `getCourseIsSupportAshoreClockIn`, `mainCourseToMiniCodeButtons` and `integralDraw`. So the fix is a naming fix, not a behaviour fix.

The file already shows another way to do this. Near the bottom sits a block of one-line aliases such as `shoreClockInfo` and `signInJiFen` that forward to other functions. I could add thirteen more aliases there and keep both names. I don't want that. It doubles the surface for each endpoint and makes it unclear which name is canonical. The next person would also be unsure which one to change. Renaming the declarations in place keeps one name per request. The bodies, URLs, parameter keys, headers and parsers stay untouched.

The alias `uploadNoteAudio(file: Uri) = uploadExamImg(file)` is a different case. It routes an audio upload through the exam-image upload. That is at best misleading, and the name suggests a capability the repository does not really have. I'll remove it and leave `uploadExamImg` itself alone. Anything that calls `uploadNoteAudio` still needs a look. If a caller exists, it should either call the image upload deliberately or get a real audio endpoint. That decision belongs to that caller, not to the alias.

Since this is pure renaming, the edge cases are about references, not runtime. I need to search the project for every old name: `queryCourseHours`, `getSubjectCategoryList`, `getCourseHandout`, `searchExamQuestions`, `updateReviewCollectState`, `getCoursesByArea`, `downloadMistakePaper`, `getAdCodeByLocation`, `getMockReviewAreas`, `sendAccountDeletionVerificationCode`, `getCourseShoreJoinStatus`, `getJumpPageList` and `drawIntegral`. Any remaining caller has to move to the new name, or the build breaks. One renamed entry needs extra care. The function behind `getAccountDeleteSmsCode` still posts to the path "xtjUser/sendAccountDeletionVerificationCode". The endpoint string keeps the old wording and should stay as is, because only the Kotlin name changes.

There are also a few collisions to rule out. `getLocationByCoordinate`, `getExamWriteTypeChild` and `searchQuestion` are plausible names for something else in this large object. A same-named overload with matching parameters would cause an ambiguity or clash. I'll also check that no alias in the bottom block already forwards to one of the old names.

For verification, the main check is that the project compiles with every caller resolved. Beyond that, a test should pin down that each renamed function still issues the same request. That means the lessons POST with a "params" array, and the handout GET still parsed with `wrapResponseParser`. It also means the collect-review POST with `review_id` and `state` plus both header sets, and "phoneNum" as the key for the deletion code. The jump-page lookup should still fall back when the selected ad code is empty or "100000". A test for the removed alias makes little sense. Its absence is enforced by the compiler once the remaining callers are dealt with.